The order-detail view contract uses names that say something different from what the methods do. `showToast` dials the merchant, `showDialog` opens the refund-result screen after a cancel, `updateOrderStatus` opens refund results, and `setProgress` asks for a cancel reason. The presenter's comments repeat these wrong meanings, for example saying the phone number is never dialed. Names and comments should describe the real behaviour, with no change to what users see.

Today the presenter's status callback calls `view.setProgress(status)` when the bean's status is -1. The fragment's implementation of that method opens a `CancelReasonDialog`. Any other status calls `updateOrderStatus`, which starts `RefundResultActivity`. The `call_phone_layout` click calls `showToast`, and the fragment dials the number through `NavigationUtil.callPhone`, despite the presenter comment saying it only shows a toast. A successful cancel calls `showDialog(orderNo, userName)`, but its parameters are declared as `title` and `confirmTxt`. The cause is plain misnaming, and it already produced a wrong comment. Adding explanatory comments is the approach the code currently takes, and it has failed, so I will rename the methods and their parameters.

I will rename the `OrderDetailView3` methods to `callPhone`, `showOrderCancelled`, `openRefundResult` and `showCancelReasonDialog`. Then I will update the fragment's overrides and its internal call from the status-button path, and rewrite the presenter comments to match. I also need to check the body of `showOrderCancelled` after renaming its parameters, because it may refer to the old names. Any other implementers of `OrderDetailView3` need the same renames. Behaviour must not change. A test should confirm that status -1 still opens the cancel-reason dialog, that other statuses still open refund results with the cancel reason, and that the phone click still dials the merchant's number.